The teacher-correction events in the writing fragment are recorded as page views, not as analytics events. These are the events for self-study and course flows that say whether an essay correction was started or an existing one was viewed. So they don't show up next to the other event data, and funnels for the paid correction feature can't be built properly. They should be logged as fragment-level analytics events, with the same event names, including the HSK level suffix.

Right now, when the teacher-correction action fires, the fragment checks whether the host is SectionStartActivity or BngExamActivity. In the self-study case it calls trackPage with "Self_TeacherCorrection_HSK" plus the level from UserPrefs "local_current_level", which defaults to 1. It also records the "Self_SeeTeacherCorrection" variant when b.esyId is non-empty, and it sets "orderPayFrom". The course branch does the same with the "Courses_" prefixes, except that it does not set "orderPayFrom". All four calls go through trackPage, so they are reported as page tracking, not as events. The imports also pull in logAnalyticsEvent, which is the generic event logger, but a fragment needs the variant that is tied to fragment context. That is why I'm swapping trackPage for the fragment-scoped event helper instead of calling logAnalyticsEvent directly.

I keep the names, conditions and level interpolation exactly as they are, so dashboards keyed on those strings keep matching. Only the reporting channel changes. Both calls can still fire in one tap when an essay id exists, and that is intended: one event for viewing and one for correction. I should check whether other files still use trackPage, or whether the helper's import and definition change elsewhere. Once nothing here references trackPage, its import goes away. A test should check that each branch emits the expected event names with the right HSK level, that the "See" variant appears only when esyId is non-empty, and that no page-tracking call remains.